After the Modbus device restarts, or the TCP connection drops for any other reason, the generic Modbus source never recovers. Every following read fails and no values arrive until the application is restarted. A source should pick up readings again on its own once the device is back, the same way the measurement monitor expects any source to recover.

In `GenericModbusSource`, each target's `readValue` is wrapped in its own catch for `ModbusException`. That catch logs the error and asks `isReady()` whether the connection is gone. Only if it is not ready does it fire a status change and return, leaving the monitor to reopen. The trouble is that j2mod still reports the transport as connected after the peer has gone away. So `isReady()` stays true, nothing closes the source, and the monitor keeps calling `getValues()` on a dead connection every second. I could try to detect the dead socket more cleverly, but I can't trust the library's connection state. The simpler fix is to drop the per-target catch and let the exception reach the outer catch, which already logs and calls `IOUtils.closeQuietly( this )`. Once the source is closed, `isReady()` is false and the monitor's normal reopen path takes over. The cost is that a single failing register now also closes the connection, which I accept for the sake of reliable recovery.

The test should connect, read once, restart the device on the same port, and then mimic the monitor for a few ticks: read while ready, open otherwise. After that it asserts that the original value comes back. For this, `ModbusTestSlave` needs a `restart()` that closes the slave and recreates it on the same port. It has to keep the unit ids it was built with and reuse the existing process images, so the register contents survive the restart.